The album adapter loads each album's cover art through a chain of unclear short names (b, e, k, a, f, l, g, k_2.a_4, E) that nobody can read or safely change. Cover loading should behave exactly as it does now, but be written against the image library's readable public API, so the adapter is maintainable like its neighbours.

Today, when a row is bound, AlbumAdapter builds the content://media/external/audio/albumart/ URI with album.groupId appended. It loads that URI through the b.e(context).k(...) chain, applies an options object f with l(R.drawable.ic_music_placeholder) and g(k_2.a_4), and finishes with E(albumViewHolder.thumbnail). Reading it as Glide, that is with(context).load(uri).apply(options).into(thumbnail). Here l is the placeholder, g is the disk cache strategy, and k_2.a_4 is the ALL strategy. The status fragments are moving from k_2.b to DiskCacheStrategy.NONE, and the audio list adapter is moving to the real RecyclerView and Glide names too, so I use Glide, RequestOptions and DiskCacheStrategy here and drop the i.c.a imports.

I keep the URI building, the placeholder and the ALL caching exactly as they are, and I leave the click listener alone. I don't switch to NONE like the status pages: album art is a stable MediaStore entry, so caching it fully still makes sense. The Glide dependency and any generated API the project uses still need a look so that these imports resolve. A test should check that binding a row requests the albumart URI for that groupId into the thumbnail, with the placeholder shown and ALL caching set.